The update check exists twice, once in MainActivity's checkForUpdates and once in the UpdateChecker service. Each copy has its own endpoint URL and its own parsing of the update answer. The two can drift apart, so a change to the endpoint or to the rules for "version differs and not a test" has to be made in both places. There should be one source for both.

Today MainActivity.checkForUpdates requests the update.php URL, parses the payload into a JSONObject, and reads "test". If the app's version name from VersionHelper differs from "version" and test is false, it shows UpdateDialog with "site". The UpdateChecker service repeats the same URL literal and the same condition, written slightly differently, and then calls notifyUpdate. The logic is identical except for what happens with the link, so I want the URL and the decision in one place.

The service already owns the update check, so I'm putting a public URL constant and a static helper on UpdateChecker. The helper takes a Context and the payload, and returns the site link when an update applies, or null otherwise. It still throws JSONException, so the existing catch blocks in both callers keep working. MainActivity then only needs to check for null before showing the dialog, and it no longer needs the JSONObject import. A test should pin down that the helper returns site only when the version differs and test is false, returns null for a matching version or a test answer, and throws on malformed JSON or a missing key.